The compass map screen does not reliably receive location updates from the background location service while recording. It registers and unregisters its broadcast receiver through different helpers, and one registration listens for an action name that does not match the other registrations on the screen. Teardown also stops the service through differently named calls in different lifecycle methods. The camera, GPS, target-compass and level screens have the same mixture. Every screen should listen for the same broadcast action through one local broadcast mechanism and stop updates the same way, so that recorded tracks and live positions keep arriving.

Right now CompassMap wires itself to LocationUpdatesService in several places. When recording is started and a map exists, it registers broadcastReceiver through BroadcastHelper for "info.evdeza.utmgeomap.broadcast" and binds the service. When recording stops, it unregisters through BroadcastHelper, unbinds, and calls locationService.stopUpdates(). The onPause, onStop and onDestroy teardowns unregister through GeometryCollector and call locationService.release(). The resume path registers through GeometryCollector, but it filters on "com.example.compassapp.broadcast". So the same receiver is registered with one helper and may be unregistered with another. After a resume, it listens for an action the other registrations on this screen do not use. That is probably why positions stop arriving once the activity comes back to the foreground during a recording.

The other screens are in the same state. CameraActivity uses GeometryCollector's register and unregister and calls onClientUnbound(). GpsActivity filters on "info.example.utmgeomap.broadcast" and calls stopUpdates(). TargetCompassMap goes through ComponentRegistry and calls a method named a(), whose meaning is unclear. NivoActivity registers through a fully qualified GeometryCollector. Because the helpers and action strings differ from screen to screen, I can't tell which one actually matches how the service sends its broadcast. I still need to check the sending side in LocationUpdatesService. It probably broadcasts locally with "info.evdeza.utmgeomap.broadcast", since most screens already use that action.

I could pick one of the existing helpers and point everything at it. But each of them carries its own method names, and there is nothing that makes one of them clearly authoritative. Using androidx LocalBroadcastManager directly in every activity gives all screens one well-understood registry with registerReceiver and unregisterReceiver. It also means a receiver is always removed from the same manager it was added to. Along the same lines, I'll use one stopping call, removeLocationUpdates(), wherever a screen unbinds. I still need to confirm that LocationUpdatesService exposes that method and that the localbroadcastmanager dependency is present in the build. The files not covered here need the same treatment, and the helper imports that become unused should go.

On edge cases: onPause, onStop and onDestroy in CompassMap all repeat the teardown while isRecording is true. The isBound flag keeps unbindService from running twice, and that behaviour does not change. Calling LocalBroadcastManager's unregisterReceiver for a receiver that is no longer registered just returns, so the repeated unregister is harmless. removeLocationUpdates() is still called through the locationService reference after unbindService, just as the old calls were. That reference has to be non-null whenever isBound is true, and I should check where isBound gets set.

The register and unregister calls stay under the same conditions as before. The resume path still requires isRecording and a non-null googleMap. The recording start also checks googleMap. The only things that change are the manager and, in the resume path, the action string. TargetCompassMap's comment says onStart and onResume both bind again, so double registration there still needs a look. I'm not changing that behaviour.

A test should pin down three things. First, after pausing and resuming during a recording, a broadcast with the service's action reaches broadcastReceiver on CompassMap. Second, after pause, stop or destroy, the receiver no longer gets broadcasts and the service's updates are removed. Third, running onPause, onStop and onDestroy in sequence does not throw IllegalArgumentException from a second unbind. Similar checks on GpsActivity, with its corrected action string, and on CameraActivity would confirm that every screen listens to the same action.